The contacts tab is hard to work on because it is written against opaque calls whose meaning is unclear, and it still targets the old SmartRefreshLayout package that other screens are moving off. Its notification-permission banner relies on a local checker instead of the standard support-library check, and the resume hook does not call through to the base fragment. The tab also cannot respond properly when a contact is deleted elsewhere: it should drop that person from the list immediately, and for any other refresh request it should reload the first page.

Right now the fragment builds its view through calls such as r() and u() for the host activity and context. It calls S0() on the layout manager to decide whether to show the back-to-top button, and i0(0) to scroll back. It configures the refresh layout by assigning the fields A, W and B and calling q(...) with a ContactRefreshHandler. The resume work sits in c0(), which sets B = true, never calls the superclass, and asks a NotificationChecker whether notifications are on so it can show or hide the header. None of this says what it does, and it ties the screen to the old com.scwang.smartrefresh package, which DiscoverFragment is also leaving.

I want the fragment to use the real framework names. That means getActivity() and getContext(), findFirstVisibleItemPosition(), scrollToPosition(0), and onResume() with super.onResume(). The header check becomes NotificationManagerCompat.areNotificationsEnabled(). Pull-to-refresh is turned off and load-more is turned on through setEnableRefresh(false), setEnableLoadMore(true) and setOnLoadMoreListener on the com.scwang.smart.refresh layout. I don't want to keep a local notification wrapper, because the compat check already covers the supported API levels. I also don't want to keep assigning fields on the refresh layout, because the new package exposes setters and their meaning is plain.

The second need is the refresh-contact broadcast. The fragment already subscribes to "refreshContact" through a RefreshContactConsumer stored in NoticeBus.refreshDisposable, and NoticeBus declares ContactListener.onRefreshContact(Intent). I'll implement that method here. It parses the "keyValue" extra into a RefreshContactBean. If the refresh type is "delete", it removes that contact uid from the adapter. Otherwise it reloads page 0. Removing one row in place avoids a network round-trip and a jump in the list for the common deletion case. I'm renaming loadContacts to loadPage so the badge path and this path share one clearly named entry point. Its presenter call becomes presenter.loadContactPerson(code), with a TaskDispatcher as the listener that is reassigned on every call.

Edge cases need care. getActivity() can be null if a broadcast or a delayed task arrives after detach, and the cast to NoticeActivity still assumes that host. Writing "delete".equals(...) keeps a null refresh type from throwing. A null bean from bad JSON would still throw, so that probably deserves a look. The scroll logic keeps its strict > 8 and < 8 comparisons, so the button state stays untouched at exactly 8. The delayed task still posts 500 ms after the first page is requested.

Other pieces have to line up with this. ContactListPresenter probably needs its inner field and method renamed, and TaskDispatcher has to serve both as the new load-more listener and as the presenter callback. UiTask replaces DelayedRefreshTask for the 500 ms post. Anything referring to DEFAULT_STATE has to move to DEFAULT_VALUE. The consumer that receives "refreshContact" should route to onRefreshContact, and that still needs checking.

A test should post a refreshContact broadcast with a delete type and check that only that uid leaves the adapter. Another should send a different type and confirm page 0 is requested again. On resume, the header should be GONE when notifications are enabled and VISIBLE when they are not. The back-to-top button should stay unchanged at position 8 and scroll to position 0 when tapped.